The list adapters each hand their rows and their error, loading and text status items to the activity under a different method name. I want every adapter to use one theming entry point, so that every row and status item is styled the same way and a new adapter cannot wire the wrong hook.

In this follow/followers adapter, every bound user row goes to `activity.setupItemView` just before it is returned, after its chat listener and its user tag are set. The three `onExtraItem` overloads for `ErrorItemView2`, `LoadingItemView2` and `TextItemView2` call the same method. Other adapters do the same job under other names: `recycleViews`, `showItem`, `onItemAction`, `setupChatItemView`, `setupErrorView` and similar. Some of those also pair an activity hook with adapter callbacks that do not follow the `onExtraItem` pattern. The names drifted apart, and a reader cannot tell that they all do one thing.

I could leave each activity's name in place and add aliases. That keeps the scatter, though, so I rename every call site to a single activity method instead. In this file that is the user row plus the three status items, and nothing else changes: the chat listener and `setTag(user)` stay as they are.

The activities must each expose that one method for every view type they receive. I still need to check whether a single `View` parameter covers all of them.

A test should pin down two things. Every user row and every status item reaches the hook exactly once before it is returned. The user tag is still set on the row first.